When an image upload fails on the improvement check screen, the user gets no feedback. The server responds but the reply can't be parsed, or the request errors out, and the item just stays as it was. Users should see a clear failure message so they know to retry.

Right now the upload callback in MySelfAImpriveCheckActivity parses the result into a JSONObject. It updates the item only when status is 0. A parse exception in the catch block and a failure in onError both end with e.printStackTrace(), so the user sees nothing and can't tell an upload failed. I'll add a showToast("上传失败") call in both places, which matches the same fix on the MySelfAImpriveActivity2 upload path. A non-zero status still leaves the item untouched and shows no toast, because it is not in either path. I'll reword the comment above the status check so it no longer claims only a stack trace is printed.

I'll keep e.printStackTrace() for debugging. The toast helper is probably on AActivity. Whether onError runs on the main thread still needs a look, since that matters for showing a toast. A test should force a malformed response and a transport error, then assert the toast appears and the item is left unchanged.